In the multi-type list of editable rows, each input field gets a new text watcher every time its row is bound. RecyclerView reuses rows while scrolling, so a reused field ends up with a growing stack of watchers. One keystroke then runs several of them, and the same text can be written into the backing list more than once. Old watchers also fire when the row is filled for a new position. Each input field in every row type should react to an edit exactly once and update only the item the row currently shows, however often rows are reused.

Right now the bind path of MultiTypeAdapter handles the editable row types the same way. It reads the CharSequence for the position from that adapter's items list and puts it into the row's input with setText. Then it calls addTextChangedListener with a fresh EditTextWatcher built from the adapter, the holder and a mode number. Modes 0 to 3 pass their own number and the default branch passes 4. After that it wires the remove icon with a RemoveClickListener and sets the icon's visibility, hidden for row 0. Nothing ever removes a watcher, so every rebind of a recycled holder adds one more to the same EditText.

That is the root cause. A TextView keeps every watcher it is given, so a holder that has been bound N times carries N watchers. Typing runs all of them. Rebinding is just as bad. The new setText fires every watcher added earlier before the new one is attached, so stale watchers push text into the list during the fill.

The mode and the holder never change for the life of a holder, and the watcher is built only from those two values plus the adapter. So the watcher can be attached once, in onCreateViewHolder, at the point where each branch builds its binding and holder. I would build the holder first, add the watcher with `this` as the adapter and the mode that branch used at bind time, and then return the holder: 0 for EditHolder, 1 for EditableItemHolder, 2 for BoundEntryHolder, 3 for BoundActionHolder and 4 for PageViewHolder. The comment that explains the mode numbers moves along with the call. The other fix the code suggests is keeping a watcher reference on the holder and removing it before adding a new one on each bind. That keeps per-bind allocation and extra state on the holder for no gain, since nothing the watcher needs depends on the bound position.

One behaviour does change and needs care. Today the initial setText runs before the new watcher is attached, so the first fill of a fresh holder does not trigger it. With the watcher attached at creation, every setText in bind triggers it. If EditTextWatcher resolves the row through the holder's current adapter position, it just writes back the same text it read, which should be harmless. I still need to check how it picks the index, and whether it handles a position that is not yet valid. If it captured a position at construction, attaching it once would be wrong, so that has to be confirmed first. The RemoveClickListener and visibility handling stay in bind, because the visibility depends on position.

The same pattern exists in EntryListAdapter2 and EntryAdapter, with EntryTextWatcher, RowTextWatcher and FieldTextWatcher, and those get the same treatment so the lists behave alike. The EntryAdapter comment about the text being set before the watcher is added stops being true once the watcher lives on the holder, so it has to go. Any other adapter that adds listeners during bind probably deserves the same look.

A test should create a holder of each editable type, bind it to several positions one after another, and then type into the input. It should check that the watcher runs once per change and that only the item for the last bound position is updated. It should also check that rebinding leaves other entries in items unchanged, and that the default branch still uses mode 4.